The restart lambdas, such as RecomposeLambda2, declare their types with opaque names: UF0 for the modifier, LI for the composer, nH.l for flag updates, and Fw1.Code as the return value. Readers cannot tell that these are Compose runtime and Kotlin concepts. These classes should use the real Compose and Kotlin types instead, so the code can be read and maintained without guessing. Behaviour must stay the same.

RecomposeLambda2 stores enabled, a UF0 it calls uiState, a Ce0 listener, two re0 callbacks and changedFlags. Its e method casts the first argument to LI. It passes changedFlags | 1 through nH.l and calls ActionContentKt.render with everything it holds. It returns Fw1.Code. This is the shape of a Compose restart lambda. LI acts as the Composer, nH.l is RecomposeScopeImplKt.updateChangedFlags, Fw1.Code is Unit.INSTANCE, and the UF0 slot is a Modifier.

I am replacing those names with the real androidx.compose and kotlin types. The same substitution runs through the sibling restart lambdas, and I am keeping them consistent with each other. The field keeps the name uiState even though it now holds a Modifier. Renaming it would widen the change and touch every place that reads the public field, so I am leaving it for later and only noting that the name is misleading. Ge0, Ce0 and re0 stay as they are for now, because I cannot yet confirm what they map to.

For this to compile, ActionContentKt.render must accept a Modifier and a Composer. Every place that constructs RecomposeLambda2 must pass a Modifier, so I still need to check those call sites. A test should confirm three things. The method still sets bit 0 of changedFlags before updateChangedFlags. It forwards the arguments in the same order. It returns Unit.INSTANCE.